When the main screen is recreated (after rotation, a configuration change, or the process being restored), the tab container ends up holding extra copies of the tab fragments. The restored ones are still present, and new instances are added on top. This leaves views stacked in the container and makes tab switching unreliable. After recreation, each tab should have exactly one fragment. The first tab should be showing, and the other tabs should behave as they do on a fresh start. This matters because users routinely rotate or background the app.

Today onCreate always begins a transaction, creates a new JmHyFragment as mFrag2, adds it to fl_main, and then calls selectTab(0). The fields mFrag1 to mFrag4 start out null on every creation. In selectTab, a null field means "create and add". On a fresh launch that works: tab 2 is added up front and then hidden, and the other tabs are added lazily when first selected. On recreation, though, the fragment manager has already put back whatever fragments were in fl_main, while the activity's fields are null again. So onCreate adds a second tab 2, and selectTab(0) adds a second tab 1. The restored copies sit in the container with nothing referring to them, so nothing hides them.

One option is to throw away the restored fragments, for example by removing everything in fl_main or not letting the manager restore state. That loses fragment state and fights the framework. I would rather reuse what the manager restores. Every add in selectTab gets a fixed tag, "tab1" to "tab4", and the initial add of tab 2 uses "tab2". In onCreate I only create and add tab 2 when savedInstanceState is null. Otherwise I look up all four fields with findFragmentByTag. A tab that was never opened before recreation simply comes back null and is still added lazily, exactly as on a fresh start. selectTab(0) then works against the restored instances, and its existing show path is used instead of the add path. Whether the restored tabs other than tab 1 end up hidden depends on how selectTab hides the non-null fields, and that still needs a look.

Restoration only works if every fragment that can live in this container can be re-instantiated by the manager. TitleFragment only has a two-argument constructor and stores its title in a field. It needs a public no-arg constructor, the title moved into arguments, and its inner fragment added through the child manager only when the "title" tag is absent. Otherwise a restored TitleFragment would crash or duplicate its content.

The test should recreate the activity right after launch. It should then check that fl_main holds exactly two children, tab 1 and tab 2, and that tab 0 is still the selected one.